The coupon refund screen under My Orders is hard to read and maintain. It calls the back stack through an unclearly named fragment manager method. Its send button is wired through an opaque listener object, so nobody can tell from this screen what tapping "send refund" does. Its callback names no longer say which event each one handles. I want this screen to read plainly while behaving the same. Tapping send should validate the form and submit it, or show what is wrong. Success and fatal errors should close the screen. This matters because refund handling is easy to break when the flow is opaque.

Today the fragment inflates the refund form into `formContainer` through the presenter's `getLoadFormsUtils()`. It overrides `onFormStatus` and `onRefundResult`. It leaves the screen by calling `Q()` on the support fragment manager, both after a successful refund and inside `showError` when its boolean flag is true. The send button gets `new androidx.appcompat.app.c_2(13, this)` as its click listener. That form is unclear: the numeric tag hides which behaviour runs, and the only way to learn it is to open that class.

I plan to make the button's behaviour explicit with a lambda in `onStart`. It shows the loader, then calls `refundFormPresenter.isValidInfo()`. That method submits the form when the data is valid and otherwise returns a description of what is wrong. A non-empty result goes to `showError(validation, false)`. The false flag matters here: a validation problem must keep the user on the screen to fix the form, not pop the back stack. `showError` already hides the loader, so the loader shown on click does not get stuck. On a valid submission, the loader stays up until the refund result callback turns it off. I prefer a lambda to a named inner class because it is only a few lines and is used in one place.

The other edits are renames so the fragment lines up with clearer names. `Q()` becomes `popBackStack()`. `inflateForm` becomes `buildForm`. `onFormStatus` becomes `onDataProvidersLoaded`. `onRefundResult` becomes `onCouponRefundResult`. Because those callbacks carry `@Override`, the interface this fragment implements and the forms utility probably have to be renamed together with it. Every caller and every other implementer still needs a look, or the build breaks. Behaviour inside the callbacks stays as it is, including the `isViewReady()` guard and the 5000 ms snackbars.

A test should pin down the following. An invalid form shows an error snackbar, hides the loader, and leaves the fragment on the back stack. A valid form reaches the presenter's submit path with the loader showing. A successful result shows the refund-requested snackbar and pops exactly once. `showError` with true pops, and with false does not.